The "recharge record" link text in the wallet screen is underlined by overwriting every paint flag on its TextView. That discards whatever flags the paint already carried, such as subpixel text or the view's existing styling. The underline should be added without dropping the other flags, so the link keeps its intended rendering.

Right now `rechargeRecordText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with just the underline bit. The code then calls `setAntiAlias(true)` right after to restore anti-aliasing, and the comment above it says so. Anti-aliasing is the only flag brought back. Any other flag the TextView's paint held before, from the theme or from defaults, is silently lost. The proper fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, so nothing already set is cleared.

I'll keep the following `setAntiAlias(true)` call. It does no harm once the flags are preserved, and it still forces anti-aliasing if the paint didn't have it. The comment gets reworded to describe the new behaviour. No other file depends on this. A test should check that after setup, the paint's flags include both the underline bit and every bit that was present before, with anti-aliasing on.